WebPageLauncher builds its web page query strings (version, channel, app id) from the user session, and it also imports AdSdkManager from an ad package that is being replaced. Channel and app id should come from the channel provider and the mediation ad manager, so web links no longer depend on a user session being available.

Right now buildQuery and the timestamped query builder both read the channel and app id through UserSession.getInstance().getUserInfo(). That couples a static URL helper to the session object and its user info. It is probably not what the project wants, since other classes are also dropping UserSession. The class already imports ChannelProvider, and it will import AdSdkManager once I point that import at ads.mediation. ChannelProvider.getChannel() and AdSdkManager.getInstance().getAppId() give the same two values without the session. I could route this through a shared SDK info provider instead, but the launcher already depends on these two classes, so calling them directly is simpler. I still need to check that the ads.mediation AdSdkManager exposes getInstance() and getAppId(), and that ChannelProvider has a no-argument getChannel().

In both builders the parameter names, their order and the version lookup stay exactly as they are. Only where the values come from changes. Once nothing uses the UserSession import, it goes. One edge case needs a look: getAppId() might return null before the ad manager is initialised, and the string would then read "null". A test should check that both query strings still have the form _av, _ch, _appid (with the leading r= timestamp in the second) and carry the provider's channel and the manager's app id.